In the party room, the periodic room refresh builds a fresh room-info response handler on every tick. While the game list is still empty, each tick adds another banner observer to the game list LiveData. Observers pile up and each game list emission loads the banner games several times. Banner loading should happen once per emission, however many refreshes run.

Right now, when the room detail response succeeds and getJoyGameViewModel().gameList.value has no data, RoomInfoResponseCallback attaches a new observer to gameList with the activity as owner, then calls loadGames(channelId). The scheduled lambda creates a new RoomInfoResponseCallback(fragment) for every fetchRoomDetail call. So if the list stays empty across ticks, nothing stops repeated observe calls. Each call adds a separate lambda bound to the activity's lifecycle, and each one runs loadJoyGame with the supportBanner-filtered games.

My plan is to have the scheduler hold a single callback instance. The callback remembers which gameList LiveData it has already observed and skips observe when it sees the same instance again, checked by identity. I key on the LiveData instance and not a plain boolean because the view model could be recreated and hand out a new LiveData, which should then get observed. loadGames still runs on every empty tick as before.

A test should run several ticks with an empty list, emit once, and check that loadJoyGame runs exactly once.